The goods detail screen wires every view-model event to an inline lambda, and it builds its loading dialog inline too. This makes the handlers hard to reuse, test or find, and the same behaviour (toasts, closing the screen, the slide-up deep link, the loading dialog) is repeated across several view models. The shared button and view-model APIs have probably also moved to explicit setters and renamed parameters, and this screen still uses the old forms. Each event should go through one named, reusable handler, with behaviour and ordering unchanged.

Right now `performViewModelDirection` hands `EventObserver` a closure at each registration. Some ignore their argument and call something like `finishActivity()` or `showProgressLoading()`. Others forward the event to a fragment method such as `handleDeepLink`, `scrollToCollapse` or `navigateToCheckCouponScreen`. The `loadingDialog` is a lazy property whose initializer builds a `ViewBindingDialog` from `GoodsDetailLoadingDialogBinding` with `requireBackPressDismiss = true`. Several identical closures appear more than once: the toast and close-screen handlers in two view models, the loading dialog for both `showProgress` and `showLoading`, and `openDeepLinkWithSlide` for both the header's slide-to-up and the detail view model's slide-up.

I want each handler to be its own small type that takes the fragment and does one thing. Then the duplicated registrations point at the same behaviour by name, and each piece can be tested without driving the whole fragment. The other screens being reworked the same way (the pop-up cart now uses `FinishActivityAction(this)` and navigator types) suggest this is the direction for the codebase. Keeping inline lambdas and only pulling shared ones into private vals would cut the repetition. It would not give the handlers a type of their own, though, and it would not match the neighbouring screens. So I construct a handler object per registration.

The lazy dialog follows the same path. `lazy` accepts an initializer function, so I can pass a `LoadingDialogInitializer(this)` that returns the same `ViewBindingDialog`. The binding import moves into it. The dialog is still built only on first use, and the back-press dismissal flag has to be carried over exactly, or pressing back during loading would stop closing the dialog.

A few API calls need updating alongside this, and I expect the shared classes have changed to match. The view models' `goodsKey` assignments become `setGoodsKey(args.goodsKey)`. The button view models' `text = ...` becomes `setText(...)`, which matches `cartGoToShippingButtonViewModel.setText` in the pop-up cart. `BuyButtonTapAction` is now constructed with `fragment =` instead of `activity =`, and `ButtonLargeBuilder.colorType` takes `colorType =` instead of `color =`. The handler types need to reach fragment members such as `finishActivity`, `navigateToShare` and `tabLayout.selectReviewTab()`. Whether those members are visible enough still needs a look, and any that are private may have to become internal. Some handler names, like `RestockNotifyLambda2` next to `RestockNotifyLambda`, are unclear. I'll keep them consistent with what the rest of the project expects rather than rename them here.

Ordering has to be preserved. In `onCreateView`, the footer view model gets its key before `updateButtonState()` runs, and the comment says so. Swapping the assignment for a setter call must keep that sequence. In the footer rendering paths, the label is still applied after the button is rebuilt, whatever branch ran. The restock subscribe and unsubscribe sources are still registered through `observeLiveData`, not `observeLiveEvent`, and I leave that distinction alone.

A test should pin down that each event still triggers the same fragment behaviour. Firing `showProgress` or `showLoading` should show the same single lazy dialog instance, and that dialog should dismiss on back press. Both slide-up sources should open the deep link the same way. Both `closeScreen` events should finish, and both `showToast` events should show the message. The footer key should be set before the button state is computed, and the buy button label should appear after a footer rebuild, including the prepare-goods gray branch.